When several alert notifications stack up as a group, tapping one should open the message thread list at that notification's own thread. Today a tap can land on the wrong thread, probably the most recent one, so users cannot reach the alert they picked.

I'd guess the cause is in how ECNotificationHelper builds each content PendingIntent in createNotificationForEvent. If every notification shares one request code and the same intent, Android treats the PendingIntents as equal and reuses one. Its "threadId" extra then gets overwritten by each new alert, or the old value is kept. Either way, every grouped notification opens the same thread. The fix is to make each content intent distinct per notification, most likely through its request code, instead of adding more extras that the reuse would still drop. I still need to check how the group summary's intent is built, so that it is not disturbed.

The test posts three single-alert notifications for ids 71 to 73. For ids 72 and 73 it reads the saved intents behind the content intent of notification 100 + id. It then asserts that the last intent's "threadId" matches that alert. Checking more than one posted notification is what shows the extras are not shared between them.